Library items and the document downloader now import SessionInfo from the session package, but that class offers only load and set. They need to read the current session info synchronously, reach its subject, and get the smart-flow content source. Without these, document items and their downloads cannot compile or fetch pages.

Today SessionInfo holds baseUrl and previewBaseUrl and wraps a private BehaviorSubject. Callers get the info only through load(), which takes the first value, or publish it through the setter. The document downloader checks for a null smart-flow config and warns "smartFlowConfig is null". The library document item now imports this SessionInfo and expects instance-style access and access to the subject. So I add three things. getSmartFlowConfig returns this, or null when baseUrl is null or empty. A static getInstance returns the subject's current value, or an address-less SessionInfo(null, null) before the server has given one. A static getSubject exposes the same subject.

I return an empty instance, not null, so that synchronous readers never have to null-check. getSmartFlowConfig then yields null for it, which keeps the downloader's existing guard meaningful. Exposing the subject lets items subscribe to every later value, where load() stops after one. Tests should check that getInstance returns an empty info before any set and the latest value after, and that getSmartFlowConfig returns null for both a null and an empty baseUrl.